In the feed list, posts, ideas and events arriving from the server come through bare. A post's row does not show its body as the header message. An idea row lacks the idea's title. An event row shows neither when the event runs nor where it takes place. Users scrolling the feed cannot tell what these items are about without opening each one. Feeds built from the server's map should carry this information so the rows can show it: the post text, the idea title, and the event's dates and location.

Right now `Feed.fromMap` reads the common fields. These are id, body, sender, team, timestamps, comments, reactions, read/pinned/watched flags, attachments, gif_url and msg_locale. For polls it also reads the choices and votes, and for quizzes and surveys (categories 19 and 20) their own fields. It sets `title` and `feedHeaderTitle` but never `feedHeaderMessage`. It also never reads `idea_title`, `start_date`, `end_date` or `location`. So the list rows that draw from `ideaTitle`, `feedEventStartDate`, `feedEventEndDate`, `feedEventLocation` and the header message get nothing.

I'll set `feedHeaderMessage` from the body through `UiUtility.processFeedHeaderMessage`. That way it matches what the rows already expect, rather than copying the raw body. The category fields go after the poll block, keyed on `intCategory`: 3 is an idea, which gets `ideaTitle` from `idea_title`. 12 is an event, which gets start and end through `time(...)` and location through `text(...)`. `time` is the helper used for `created_at`/`updated_at`, which the javadoc says are epoch seconds kept in milliseconds. I'm assuming 3 and 12 are what letters I and E map to; the category mapping should be checked. I'm gating on category instead of reading unconditionally so other kinds don't pick up stray values. An event missing `end_date` will go through whatever `time` does with an absent key, which deserves a look. The javadoc needs updating to list the new fields.

A test should log in after another user posts a post, an idea and an event. It should check that the post body and the idea title appear in their rows. It should also check that the event row contains the day formatted by `TimeUtility.formatTimeForEvent` from the millisecond start, and that one of the row's texts ends with the location.